Actor has a byte field called armor, but it has nothing to do with armor. It is a behaviour state. On the player, 1 means the bow is raised. On enemies, 1 makes them hold position instead of turning, 5 means stunned, and the boss uses it to say it is chained. Damage code also checks it for 4. The misleading name makes the AI, input and damage code hard to read, and it invites mistakes. The field should have a name that says it is a mode or state. Gameplay behaviour must stay exactly the same.

At present the field is read and written all over. ActorAi checks armor != 1 before a type-6 actor calls stepMotion. In patrol, armor != 1 decides whether an actor turns and gets pushed at a ledge, and whether its sequence changes when it turns at the 60 px edge. When a type 29 actor unloads, the boss's armor goes back to 0 unless it is 5. GameCanvas damageActor skips the stun logic when the value is 4 and does not restun at 5. Input handling checks the player's value against 1 and 3, and bow drawing checks it against 1. Player2 checks armor == 1 when it picks its attack probes. None of these uses is about reducing damage, so "armor" misleads readers and even the comments that repeat it, such as "unless the boss is at armor 5".

I plan a pure rename to mode. I will not split the value into several booleans or named constants. The same byte holds values 0, 1, 3, 4 and 5 with different meanings on the player, on regular enemies and on the boss. Splitting it would mean proving those meanings never overlap, and that is a behaviour risk this change should not take. A single rename keeps every comparison and assignment exactly as it is. Named constants for the values could come later.

The rename has to reach every reference. That means the declaration in Actor, ActorAi, GameCanvas, Player2, and probably other places such as level loading or save code, which still need a look. I also want to reword comments that mention "armor" so they say "mode". If any code copies the field by position or serialises it, nothing changes, because the type and order stay the same. I should grep for remaining "armor" mentions afterwards, so that any stale name is caught by the compiler or by review.

The tests must follow the new name. In EnemiesTest, the walker is set to mode 1 and still stops 40 px before the wall. The flyer at mode 5 is still stunned at 544. When the chain actor unloads, it sets the boss's mode back to 0 with sequence 1. The archer ends at mode 1 after shooting. When all five slots are taken, the other archer stays at mode 0. The boss reaches mode 1 even without a chain. A stunned archer does not shoot. PlayTest and PlayRulesTest need the same rename for the raised bow and the stun value 5. The existing assertions already pin down that behaviour is unchanged, so this change needs no new test cases.